Several list and page classes use throwaway local names such as dt1, dt2, status2, count2, tem, mGroupIndex and imageClicked. These names hide what the values mean and make the replace-by-id and button-click logic hard to read. They should be renamed to descriptive names, with behavior unchanged.

In SimplePicList's add path, the entry already stored under the incoming data.id goes into a local called dt1. The code removes it from idmap, finds its position in adapter.data with indexOf, and removes it at that index. The name says nothing about the fact that this is the item being replaced. SimpleTextList has the same pattern under dt2. I'll call both oldData, so the two classes read alike and the replace-at-old-position intent is clear.

This is a pure rename. The lookup, the removal and the index handling all stay as they are, including the empty freeExistItemMem branch. Related spots get the same treatment: status2/count2 become status/waitUploadCount, tem becomes info, mGroupIndex becomes groupIndex, and mBNext becomes next. The interface parameter imageClicked in ComplexPicList.OnItemClickListener becomes btnIndex. That changes only the parameter name, not the signature, so the test implementation in ListWidgetsTest should follow it for consistency. Existing tests should pass unchanged, because no behavior moves.